The countdown text widget handler still casts its config to a countdown config type from a different package than the shared countdown base handler uses. Now that the widget config classes are being consolidated, it needs to use the same config type so the widget keeps building and updating.

Right now CountdownTextHandler imports config.AppWidgetConfigCountdown and hard-casts getConfig(mAppWidgetId) to it. It does this after super.buildRemoteViews, and the base AbstractAppWidgetCountdownHandler has already cast the same config to widget.mood.AppWidgetConfigCountdown. Those are two types in different packages. The base type is being replaced by widget.mood.AppWidgetStyleConfig, and CountdownProgressHandler is moving to it too. If the text handler kept its old import, it would probably either stop compiling or throw on the cast for a config the base handler accepts. So I point the import and the cast at AppWidgetStyleConfig. I don't want a parallel type kept around just for this handler.

The padding branch below reads fields from config. Only padding values 0 and 1 set r0, and any other value leaves the text alone. I still need to check that AppWidgetStyleConfig exposes the same members. A test should build this widget with a style config and expect no ClassCastException. It should also pin that padding 0 and 1 set r0 while other values leave the text as it was.